Composable helpers still read an integer `ComposeConstants.MARKER` where the runtime's trace-in-progress check belongs. They also report slot-table and composition consistency failures through our own `ComposeConstants.reportError`. Both should use the Compose runtime's own trace query and immediate runtime-error reporting, so tracing and error handling stay consistent with the runtime.

Right now `rememberLambda` stores `ComposeConstants.MARKER` into an int `grouping`, and the slot-table consistency check calls `ComposeConstants.reportError` with "Slot table is out of sync (expected …, got …)". The local is never read afterward in the code I'm touching, so it is a leftover trace probe. It should ask the runtime directly. I'll switch it to `ComposerKt.isTraceInProgress()`, which makes the local a boolean. The error path should call `ComposerKt.composeImmediateRuntimeError` with the same message text.

I could keep `ComposeConstants` as a thin wrapper, but that keeps a parallel path that can drift from the runtime. So I'll change the call sites and import `ComposerKt` instead. The same replacement applies wherever these two appear: the `ArrayCollectionUtils` "Inconsistent composition" check, `ItemsRenderer`, `TypeVariant`, `MessageFormatter8` and `RoomScreenContent`. Whether `ComposeConstants` still has other users needs a look. A test should check that the out-of-sync case still fails with the exact same message, and that composition output is unchanged.